The time-trial setup screen's click handler no longer builds against the current setup activity, its layout binding, or the connection preferences. The activity now exposes a `SessionFilterBinding` whose chip groups and custom-jumps chip have different names. Its selected-mode field and the picked-count listener type have moved or been renamed, and the preferences report connection state under a new accessor. The handler needs to compile again and keep its current behaviour: starting a time trial or benchmark with the right extras, sending first-time users to onboarding, and opening the jump-count picker.

The click listener has two jobs. On the start action it does one of three things. It may build a "bundle" of extras and launch `TimeTrialCounterActivity`. It may send a never-connected user to `AmpOnBoardingActivity`. Or, if the session view model is enabled, it launches `BenchmarkActivity` with rope, pace and count extras. On the custom-jumps action it checks the custom chip and builds a list of selectable jump counts. Every one of these paths reads state straight off the activity: the mode string, the binding's chip groups, the lazy preferences and connection state, and the rope id fallback.

The activity has changed under it. Its binding is now a `SessionFilterBinding`, and `appPreferences` and `connectionState` are plain public `Lazy` fields. The layout names the rope, time and jump chip groups `groupTwo`, `groupThree` and `groupOne`; the activity's own `updateCountBasedMessage` already reads ropes from `groupTwo`. The custom-jumps chip is probably `chipOne` now. The mode field is probably `selectedMode`, which I should confirm in the activity. `TargetCountPickedListener` is no longer nested in the activity; it is a top-level type in the `quanelor` package. The preferences accessor is now `getConnectionState()`. The listener still uses the old names, so it does not compile.

I will keep this to renames and leave the logic alone. The two start paths repeat the same chip-reading code three times each, and a helper that reads the first checked chip's numeric tag looks tempting. But that would change code whose exact behaviour the comments document. For example, a missing checked id leaves "ropeId" out of the extras, and only one of "duration" or "jumps" can appear because the mode matches only one of "timeBased" and "countBased". Mixing a cleanup into a build fix makes both harder to check. I will also switch the range types in the jump-count builder to Kotlin's `LongProgression` and `LongRange`. The inputs stay as they are: 50 to 1000 by 50, 1000 to 2000 by 100, 2000 to 5000 by 500, and a `LongRange` of 5000 to 10000 by 1000. The helpers that build and step these ranges (`a_2.j0`, `a_2.Z`) have unclear names, so I need to check that their return types really fit `LongProgression`.

The mapping has to be exact, because the three groups are easy to mix up: ropes go to `groupTwo`, times to `groupThree`, jumps to `groupOne`. I will update the `k_2.g` null-check messages to the new names as well, so any failure names the real property. The mode comparisons must hit `selectedMode` in all places in both start paths, plus the "mode" extra and the analytics lookup. If I miss one, a stale field could still compile and give a silent mismatch, so that is worth checking.

Other code probably still refers to the old nested listener type or the old binding fields. The activity has also dropped its separate jumps, ropes and times checked listeners. I need to search the project for `cgRopes`, `cgTimes`, `cgJumps`, `chipCustomJumps`, `getLastConnectionState` and `TimeTrialSetupActivity.TargetCountPickedListener`, and fix whatever still uses them.

A test should cover both modes. In "timeBased", the counter intent's bundle should hold "mode" and a "duration" taken from the checked `groupThree` chip tag, and no "jumps". In "countBased", it should hold "jumps" from `groupOne` and no "duration". With no rope chip checked, "ropeId" should be absent. A never-connected state should route to onboarding. The benchmark intent should carry "selected-rope-id". Triggering the custom-jumps action should check `chipOne`, and the label list should be built in the same order as the jump counts.